The singleton that loads downsampled bitmaps from a file path at a requested size is called `BitmapLoader2`. The name says nothing about what it does, and it is easy to confuse with `BitmapLoader`. It should get a name that describes its purpose, and every caller should be updated so the code still builds and behaves the same.

`BitmapLoader` hands decoding to the singleton `BitmapLoader2` in two places. One is `decodeScaled`, which loads at `MAX_SIZES[scaleIndex]` and recurses with a larger index when the result is null. The other is a `Runnable` that loads at the caller's width and height and sends message 3136 on failure. The "2" suffix reads like a second version of `BitmapLoader` rather than a separate helper that does sampled decoding. So I am renaming the class to `SampledBitmapLoader`, along with its static instance field, private constructor and synchronized lazy `getInstance`.

This is a pure rename. Arguments, null checks, the recursion and the message handling all stay the same. Both call sites here have to switch to the new name. Other references to the old name elsewhere in the project probably exist and still need a search, or the build breaks. No new behaviour needs testing. A clean compile, plus an existing load-path test if there is one, should be enough to confirm nothing moved.